The custom bubble popup (the date-picker tip bubble) is built on a parent class and members with unclear single-letter names, such as `b.p.a.a`, `g`, `i`, `h`, `a_4` and `e`. This makes the dialog hard to read and maintain, and fragile against library updates. It should use the happybubble library's public dialog API by name and keep the same look and tap behaviour.

Right now `CustomBubbleDialog` extends `b.p.a.a`. In its constructor it calls `g(ScreenUtils.dpToPx(14))`, `i()` and `h(2)`. It then writes the bubble layout into the field `a_4` and the inflated content view into `e`. The file already imports `BubbleLayout` from `com.xujiaji.happybubble`, so that library is clearly what this dialog is built on. The cryptic names are probably `BubbleDialog`'s margin, transparent-background and position setters, plus its bubble-layout and content-view slots. I'll extend `BubbleDialog` and call `setMargin`, `setTransParentBackground`, `setPosition(2)`, `setBubbleLayout(bubbleLayout)` and `addContentView(view)`.

Going through the setters is better than keeping direct field writes. They are the supported entry points, and they may do bookkeeping that raw field assignment skips. I still need to check that `setPosition(2)` keeps the same placement as `h(2)` did, or switch to the library's named position value if it has one. I also need to confirm that the margin and the transparent background still match. Other files that reference `b.p.a.a` or these members probably need the same renaming. Testing should check that the bubble appears at the same offset and side, and that only `holder.text` reacts to taps.